The "auth/sign-in" navigation actions pass the navigator a `SortKeyExtractor` from `app.common`. That type is not a sorting helper, and the other screen-wiring code no longer uses it, so the name misleads readers. Both sign-in paths should use the shared configuration lambda that the rest of the navigation code uses, and behave exactly as before.

In `NavigationActions`, cases 3 and 13 both build a `SortKeyExtractor`, with argument 12 or 13, and hand it to `navigator.a("auth/sign-in", …)`. The object is really a small configuration callback for the navigation call. Nothing here sorts anything, so the name hides what it does. The related switched-lambda code is moving from `oa.SortKeyExtractor` to `app.config.ConfigLambda`. If this file stays on `app.common.SortKeyExtractor`, two unrelated-looking types end up doing the same job.

I'm replacing the import and both constructions with `ConfigLambda`, keeping the arguments 12 and 13. I assume `ConfigLambda(int)` dispatches on that index the same way the old class did, but I need to check that before relying on it. The inline comment still refers to the `SortKeyExtractor` argument and needs a look so it matches the type in use. A test should confirm that cases 3 and 13 each navigate to "auth/sign-in", and that they pass configuration indices 12 and 13 respectively.